The parser that turns the themes bundle into a map of service code to Theme builds each Theme by reaching into a builder's internals. It writes fields directly, except c1, which goes through a setter. It guards every write by hand and then detaches the half-built object. This is fragile, mixes two ways of setting colours, and ties the parser to how Theme is laid out inside. Each Theme should instead be created whole from the six parsed colours, with the theme defaults used for any colour that is missing or unparseable. The map contents should otherwise stay the same.

Today, for every object in the array, the parser makes a fresh Theme.ThemeBuilder. As each recognised name (c1, c2, h1, h2, h3, t1) comes in, it reads the string and tries Color.parseColor on it. On IllegalArgumentException it falls back to the matching Theme.defaultXX value. It then calls builder.checkNotBuilt() and writes into builder.theme. For c1 that write goes through setC1; the other five are plain field assignments. After endObject it checks again, pulls builder.theme out, sets builder.theme to null and puts the theme into themeMap under serviceCode. So the parser knows the builder's field names, its guard method and its hand-off convention. That is the coupling I want to remove.

The cleaner shape is to keep the six colours as locals, seeded with the defaults when the object begins, and to build the Theme once at the end through a constructor taking (c1, c2, h1, h2, h3, t1). I considered just tidying the builder calls, for example a setter for every colour. But the builder adds nothing the parser needs. It is used once and discarded, and its checkNotBuilt dance only exists because the object was mutated in place. Constructing the Theme from final values removes the guard, the nulling and the setter/field mismatch together. It also lets Theme stop exposing writable fields, though whether other callers still write them needs a look.

There is one subtle point about absent names. Before, a missing key left whatever value the new builder's theme started with. That was probably the same default, but I need to confirm it before calling this behaviour-preserving. Now a missing key leaves the local at Theme.DEFAULT_XX. A present but unparseable value still resets to the default, even if an earlier duplicate key in the same object had parsed fine. A later duplicate still overwrites an earlier one. Values stay per-object because the locals are declared inside the loop over objects, which keeps the promise in the comment that nothing carries from one service to the next. What happens when optString yields something parseColor rejects with an exception other than IllegalArgumentException is not changed by this; it behaves as before.

Outside this file, Theme needs the constructor and the DEFAULT_C1…DEFAULT_T1 constants under those names, replacing defaultC1 and the rest. Anything else using the old default names or ThemeBuilder needs updating or a check. loadThemes still has to hand back a Map<String, Theme> from ApiClient.readFromUri with this parser, so I'll make sure that call still compiles.

A test should feed a small array with several objects. One should have all six colours valid. One should have some names missing. One should have an invalid colour string. One should have an unknown key that gets skipped. The test should assert that each service code maps to a Theme with the exact parsed values and the defaults elsewhere. It should also check that a value set in the first object does not leak into the second.